The model factories, ContentModelFactory among them, refer to the repository manager only through an unclear type, `l_2`. Every field, constructor, `create` and `newInstance` parameter, and even the explanatory comment in `get()` uses that name. Readers cannot tell what the dependency is, and the factories do not line up with the rest of the MVP setup, which works with the framework's repository manager. The repository-manager dependency should carry its real, readable type across all these factories, and creation and injection behaviour should stay exactly as it is.

Right now ContentModelFactory holds a `Provider<l_2>` named repositoryManagerProvider. `create` and the constructor take that same provider type, and `newInstance(l_2)` hands the value straight to `new ContentModel(repositoryManager)`. `get()` then injects gson and application through ContentModelMembersInjector. The parameter names already say this is a repository manager. Only the type name `l_2` is unclear. I want the type to be `com.jess.arms.integration.IRepositoryManager`, which is probably what ContentModel's constructor is written against, so the factory should be typed to match it.

The fix is to change the import and every use of the type in the file: the field, the constructor, `create`, and `newInstance`. The comment in `get()` also names the provider order by type, so it should say IRepositoryManager, gson, application. I am not adding an adapter or a cast. Typing the provider directly keeps the factory a plain pass-through, and the existing code suggests no other approach. The order of provider calls stays the same, as do the lack of caching and the rule that a throw at any step means no model is returned.

The same rename is needed in ReportDetailModelFactory, TransactionModelFactory, CircleDynamicPostDialogModelFactory, GeneralInputMessageModelFactory and probably other model factories. I still need to check that each model's constructor and the component wiring that calls `create` supply an IRepositoryManager provider. If any of them does not, compilation breaks. A test should check two things: `get()` returns a fresh ContentModel built from the provided repository manager with gson and application injected, and `newInstance` leaves those two fields unset.